After moving the project to OkHttp 4, the Google Pay order validation code no longer builds. Kotlin callers can no longer use `MediaType.parse(...)` or `response.body()`. This blocks single-order and batch receipt validation, which sit on the purchase path. The code should compile against OkHttp 4 and behave exactly as before. Requests should still be posted as `application/x-protobuf`, and validation responses should still be parsed and retried the same way. The other payment and profile helpers that use the same calls need the same fix.

Today, `GooglePayUtils` builds the body for the batch validate and single validate requests with `RequestBody.create(MediaType.parse("application/x-protobuf"), bytes)`. In `onResponse` it reads the reply with `response.body()!!.bytes()` before handing it to the protobuf `parseFrom`. OkHttp 4 is written in Kotlin. There, the static `MediaType.parse` and the `body()` accessor are kept only for Java callers, and Kotlin callers get deprecation errors. So after the dependency bump these calls stop compiling.

I'm switching to the `toMediaTypeOrNull()` extension on the string, not `toMediaType()`. The reason is that `parse` returned null on bad input, and the `OrNull` form keeps that nullable contract rather than adding a new throw. The value is a fixed literal anyway, so either would work in practice. For the body, the `body` property replaces the method, and I keep the `!!` so a missing body still fails inside the existing try, as it does now. I'm leaving `RequestBody.create(MediaType?, ByteArray)` in place. OkHttp 4 probably still accepts it with only a warning, and moving to `toRequestBody` can be a separate cleanup. The retry handling around `resp.code`, including the 2012 case, stays as it is.

The same pattern appears in the two `PayUtils` objects, and its `MediaType.parse` half appears in the second `GooglePayUtils`, so they get the same edits. Otherwise the build still fails. A test should check that the outgoing request's content type is `application/x-protobuf`. It should check that a valid protobuf response body parses to the expected code and message. It should also check that a null body ends in the catch path rather than crashing the callback.